The deck screen forgets which deck it belongs to whenever Android recreates it, for example after rotation or when the process is restored. Its deck is only ever set from outside, so after recreation it has none. The screen should find its own deck again from the "player" argument, like the effects screen. It should also follow song changes through the shared per-deck update ticker, and respond to touches on its waveforms.

Right now `PlayerFragment` gets its `Player` only through `setPlayer`. When the FragmentManager rebuilds the fragment, `mPlayer` stays null. In `onCreate` I will look the deck up with `Player.get(getArguments().getInt("player"))`. I do this only when `mPlayer` is still null and there are arguments, so a deck passed in through `setPlayer` still wins. This matches what `FxFragment` does.

For updates, I will make the fragment implement `PlayerUpdateHandler.PlayerHandler`. Then the same ticker that drives other deck screens can tell it about a new song, about state changes, and when to redraw. I won't write a second polling loop. The interface needs `updateInit` and `initSongListeners`, which have nothing to do here yet, so they stay empty. I still need to check that `getPlayer`, `update`, and the other song-state callbacks exist with matching signatures. `getSong` and `isSong` just delegate to the player. They would throw if the fragment has no deck at all, so callers should check that first.

In `onCreateView`, after both waveforms are found, I will call `initListeners()`. That is probably where the seek and scratch touch listeners get attached, which is why `WaveformViewTouchSeek` and `WaveformViewTouchScratch` are imported. A test should recreate the fragment with only arguments and check that it binds to the same deck. It should also check that a song swap leads to a single `updateInit` call.